In the group-tree view of the spending screens, the depth parameter passed through the tree-node and row composables is named `tmin`. That name says nothing about what the value is, so anyone reading how indentation, font size and weight are chosen has to work out that it means nesting level. Please give it a name that plainly means "level", consistently across both composables. Behaviour must stay exactly the same: the same indentation per level, the same styling for top-level rows, and the same expand/collapse state handling. This is part of a wider cleanup of meaningless parameter names.

`UzelDereva` takes a node, an integer `tmin` and a tap callback. It keys its `raskryt` flag on `trat.imya` and `tmin`, builds the label, and hands `tmin` to `StrokaUzla`. When the node is expanded, it recurses into the children with `tmin + 1`. `StrokaUzla` then uses the same integer to set the start padding at 14 dp per step, and to pick 15 sp SemiBold when it is 0 or 14 sp Normal otherwise. So the value is simply the depth in the tree, and the comments already call it depth. Only the identifier is opaque. I'll rename it to `uroven`, Russian for level, which fits the transliterated naming in the rest of the file.

I'm doing a pure rename, not changing the shape of the code. I could wrap the depth in its own type or compute the padding somewhere else, but that would go beyond the goal. The other files in this cleanup are likewise just renaming parameters and locals with unhelpful names. The rename has to reach every use: the function signatures, the `remember` key, the forwarding call, the recursive `+ 1`, the padding expression and both styling conditions. If I miss the `remember` key, it would not compile while `tmin` exists nowhere, so the compiler will catch any stragglers. Since both functions are `internal`, I still need to check callers in the module. They probably pass the depth positionally, such as 0 for the roots, and in that case nothing changes. Any caller that uses the named argument `tmin =` would need updating.

One subtle point is the `remember` key. Keying on the renamed parameter keeps the same value in the same position, so expansion still resets when the name or depth changes. No data is persisted under the parameter name either.

For verification, a compose UI test should pin the unchanged behaviour. It should check that a root row is at zero start padding with 15 sp semibold text and that a child is indented 14 dp. It should also check that a branch reads "▸" when collapsed and switches to "▾" after a tap, with its children appearing only then. Existing tests that call these functions positionally should pass without edits. The build succeeding is the main check that no reference was left behind.